The view-holder and adapter code is full of redundant casts. There is a cast to int on a value that is already an int, and there are casts to Section, StoryElement and Card on values that are already typed. These casts add noise, draw lint warnings and hide the real types. They should go, with behaviour left unchanged.

In onCreateViewHolder, ideal_width is computed as widthPixels / 2 wrapped in an (int) cast. widthPixels is an int and the divisor is an int literal, so this is integer division and already yields an int. The cast does nothing. Dropping it leaves the same truncated half-width, and the height calculation that multiplies by MAGAZIN_ASPECT_RATIO keeps its own cast because that product is floating-point.

The same cleanup runs through the story holders and StoryAdapter. sections(), FlattenedStoryElementList() and getStoryElementToCardMap() probably return generic typed collections now, so the explicit casts to Section, StoryElement and Card are redundant. Once the casts are gone, the Section import in those files is unused and should go too. None of this should change runtime behaviour, so there is no new test. The check is that the project compiles cleanly and the gallery items still size to half the screen width.